The discover pager adapter is hard to read. In `instantiateItem` the image URL sits in a variable called `str`, and the click handler casts items from `data.getUserInfo()` to `MainButtonItem` when the list already holds that type. I'd like it cleaned up so the intent is obvious and the cast noise is gone, with no change in behaviour.

In `instantiateItem`, the adapter takes the list entry at `position % mlist.size()` and stores it in `str`. If the value starts with "http", ImageLoader loads it into an ImageView. Otherwise the view falls back to the `instancs` drawable. The name `str` hides that this is a poster link, so I'm renaming it to `posterLink` everywhere it's used. Nothing else in that branch changes.

In the click listener, `mainButtonItem` is assigned from `data.getUserInfo().get(...)` with an explicit `(MainButtonItem)` cast. That cast only adds something if `getUserInfo()` returns a raw or wider-typed list. I still need to confirm that it is declared as a list of `MainButtonItem`. If it isn't, removing the cast won't compile, and this becomes a signature change rather than a cleanup. The index logic and the debug `println` stay as they are. There's nothing new to test: the existing paging and click paths should behave identically, and a clean compile settles the typing question.